On the wallet withdrawal screen, requesting a verification code more than once starts another 60-second countdown alongside the earlier one, so the timers fight over the display. A countdown also keeps running after the screen is closed. Only one countdown should run at a time, and it should stop when the screen goes away.

Right now `sendVerify` creates a local `TimeCount(60000, 1000)` each time a non-empty hash comes back and starts it. Nothing keeps a reference, so an earlier countdown can never be cancelled. If the user triggers a second code request, probably after the button re-enables or through a repeated response, two timers tick at once. Both drive the same countdown UI, likely the send-code button, and an older one can finish and reset it while a newer one is still counting. Leaving the screen doesn't stop them either, so `onTick` and `onFinish` can touch views of a destroyed activity.

I'll hold the timer in a field. Before starting a new one in `sendVerify` I'll cancel any existing one. In a new `onDestroy` override I'll cancel it before calling super. Disabling the button alone wouldn't fix the destroy case, so cancelling is the better fix. A test should send two verification requests in a row and check that only the latest countdown updates the UI. It should also close the screen mid-count and check that no tick or finish callback fires afterwards.